In the live class screen, a student can raise a hand and the tutor can see it in the participant data, but the tutor has no working way to act on it. The People button does nothing, and the participant list never opens in this activity. A tutor should be able to open People, see each student, and take a raised hand onto the stage, which moves that student into the hand-raise role.

Today the test covers only A23: the tutor starts the class, Ravi raises a hand, the participants reported by ChatController show Asha and Ravi with Ravi's isHandRaiseRequested set, and then the chat switch is flipped. The activity never wires btnPeople and does not know the room fragment tag. HmsRoomFragment still refers to old package names and older roomManager methods. refreshParticipants also rebuilds fresh HMSRoomParticipants objects on every call and parses metadata into HMSMetaData. An adapter that holds row objects would probably lose its state, or act on stale entries, each time peers refresh. So I keep existing entries keyed by peerID, in arrival order, append only new peers, and re-read each entry's metadata as HmsStudentMetaData so the adapter's hand-raise handling can use it.

I extend the existing test to cover A24 instead of adding a separate one, because the raised hand it sets up is exactly the precondition I need. The test clicks btnPeople and waits until the fragment tagged "@@RoomFragment" has a view. It lays out rvParticipants and expects two rows. It finds Ravi's row by tvParticipantName rather than by position, since the order depends on when peers arrived. It then clicks ivHandRaiseAcceptReject and waits until the student SDK's local peer role becomes "studenthandraise". That last check shows the role change actually reaches the student, not just the UI. For the name to show, the binding needs a working setName.